The inflating gzip stream loses or hides problems in several ways. Calling available() and then reading can return end of stream while decompressed bytes are still buffered. A bad CRC or size goes unreported when the data is read into an array. A stored block cut short by the end of input, or a header name or comment with no terminator, can hang. Input of 2 GiB or more can fail the size check. Reads should return every byte and report broken input as an IOException.

Single-byte read() returns -1 when the buffer is empty or when eof is set. That second condition is wrong. Once fillBuffer has consumed the whole input, eof can be true while outBuf still holds bytes. A call such as available() can get there early, and then the rest of the data is dropped. The buffer check alone is enough, because fillBuffer is tried first. The array read(b, off, len) loops over read(), catches IOException and returns the count. That means a bad checksum or size, found at the trailer, only shows up on the single-byte path. I'll rethrow it. The bytes copied so far are then not reported, but broken data has to surface.

In the stored-block path, source.read can return -1 when input ends inside the block. That -1 goes to copyToWindow and is added to outBufEnd and windowPos, which corrupts state and probably loops. I'll throw an IOException there instead. The gzip header parser has the same issue: its NAME and COMMENT loops wait for a zero byte, and on end of stream read() keeps returning -1, so they spin. Those loops must throw too.

The trailer size check compares a 32-bit value built from four bytes with total, which is probably a long. ISIZE is the length modulo 2^32, so I'll compare against (int) total. Both sides then wrap the same way, including past 2^31, where the int would otherwise be sign-extended. Tests should cover reading the remainder after available(), a bad CRC or size read in one go, and a truncated stored stream and an unterminated name under a timeout.